When a directory scan runs recursively, a new file-extension filter is built for every directory visited, and the type list is upper-cased again each time. On deep or wide trees this is wasted work. The scan should build the filter once per scan and behave exactly as it does now.

Today scan() calls list(new File(mDir), items), and list() starts by creating a FileExtensionFilter from upperCase(mTypes). When mRecursed is set, list() calls itself for each subdirectory, so every directory level allocates a fresh filter and re-runs upperCase. The filter depends only on mTypes, which does not change during a scan. So the filter can be built once in scan() and passed down as a parameter, including into the recursive call.

I prefer a parameter to a field because the filter belongs to one scan() call rather than to the task, and it keeps list() free of hidden state. The behaviour must not change: the same extensions match, the same case-insensitive flag is used, the mCancelled checks stay where they are, and a null from listFiles still returns early. A test should scan a nested tree with mixed-case extensions and check that the recursive and non-recursive result sets are the same as before.